Today, when the credit bureau refuses the renter's details on the identity details page, the only thing the renter sees is the generic error card. That covers every case, including when the bureau simply can't match the name and address, and when its own service fails. A renter whose file can't be found gets no guidance.

Instead, an unmatched identity should lead the renter through checks on their name, their address, whether their credit file is frozen, and whether they have enough credit history. A bureau-side failure should show a dedicated error page. Any other refusal keeps the existing error card.

Right now the fields fragment validates the inputs and converts the MMddyyyy date of birth to yyyy-MM-dd. It then calls creditSessionManager.getIdentityVerificationQuestions. On Outcome.Success it hands the questions to the parent VerifyIdentityFragment. On Outcome.Failure it just makes errorView visible, whatever the reason. So NeedMoreInfo, Unknown and InternalCreditVendorError all look the same to the renter, even though the first means "we couldn't find you" and calls for follow-up.

The paging logic will live in a shared VerifyIdentityViewModel scoped to the activity. The fields page, the check pages, the error page and the parent fragment all get it through activityViewModels. The fields fragment then only has to hand the refusal reason to onDetailsRefused. That method returns a Boolean, true when it has taken over by emitting a page. Only when it returns false does the fragment fall back to showing errorView, so the refusals it doesn't route keep their current behaviour. I prefer this to branching on CreditReason inside the fragment. The routing table belongs with the rest of the check flow, in one place. The parent VerifyIdentityFragment collects page and swaps fragments, instead of the fields fragment reaching into its parent as it already does for showQuestions.

The check pages have to show back the name and address the renter typed. So before launching the request I store a VerifyFormData on the view model. It holds the trimmed first and last name joined by a space, and the trimmed address, trimmed city, selected state and zip joined into one line. I set it before the coroutine starts, so it is already there when a refusal arrives. It is overwritten on every send, which keeps it in step with the latest attempt. I also need to check that the page flow, a SharedFlow with an extra buffer of one, isn't lost while the parent fragment's view is recreated. That is a risk worth testing.

Tests should pin down the routing. NeedMoreInfo emits CHECK_NAME and returns true. Unknown and InternalCreditVendorError emit ERROR. Any other reason returns false and the error card appears. On success the questions still show. A retry from the error page or the frozen-file page should bring FIELDS back. In the fragment, a test should confirm that verifyFormData holds the formatted name and address after Continue is pressed.